In the participant list action menu, the "start camera control" option for a participant whose camera can be directly controlled is gated on whether that user's sending video is controllable. That check is the wrong one for this decision. The start option should appear only when the local user is actually permitted to start controlling that participant's camera. Otherwise the stop option should appear when control is already held. The fix is needed in both places where this menu is built.

Both menu builders follow the same path. When isUserCameraDirectlyControllable and isCameraControlGroupAvailable hold, they call isSendingVideoNotControllable(confInstType, nodeId) to decide on ITEM_FECC_START_CAMERA_CONTROL. If that is false, they fall through to canControlCamera and offer ITEM_FECC_GIVE_UP_CTRL. The condition asks a question about the target's video-sending state, not about whether starting camera control is allowed. So the start item can show or hide for the wrong reason. I plan to replace that condition with a helper in MeetingCommonUtils, canControlCameraOrNot, that answers whether starting camera control is possible for this user. That helper has to be added in that class, which is a separate file. I'll probably reuse the same native query the other camera-control helpers use. I'd rather do that than reinterpret isSendingVideoNotControllable, because that name still has its own meaning and may have other callers that still need a look.

Both call sites are identical, so I change both for consistency. The else-if on canControlCamera stays as is. The ordering matters, though: if the new helper returns true while control is already held, the stop item would never be reachable. The helper's semantics must exclude the already-controlling case. A test should pin down three cases: start is offered only when permitted and not already controlling, stop is offered when controlling, and neither appears otherwise.